The xiexin work ticket tests press buttons by calling performClick directly on views, whether or not those views are laid out and visible on screen. A real finger can only tap a view that is shown and has a size. So these tests can pass even when a button is hidden, collapsed to zero size, or not yet laid out, which real users would see as a broken screen. The later-steps test for ticket one should press its tiles, step buttons and list switcher only the way a user could, so that hidden or unsized controls make the test fail.

Today this test opens the ticket one list by calling performClick on ll_ticket_xiexin_one in the select screen. The pass helper fills a step and clicks the given button. The final step clicks tv_operate_2, and the done-list check clicks pending_Layout. Each of these is a raw performClick. Android runs the listener whether the view is visible, gone, or zero-sized, so the test proves only that a listener exists, not that a user could reach it. The shared XiexinTicketJobsTest is getting a static tap(View) helper. It calls waitFor until the view isShown and has a positive width and height, and only then calls performClick. I want this file to use the same helper rather than keep its own copy of the check, so every xiexin test treats a tap the same way.

I switch each raw button press here to XiexinTicketJobsTest.tap: the list tile, which happens twice, the button in pass, tv_operate_2 on the end step, and pending_Layout. The rl_ticket_done row inside the popup I leave as performClick in this file. doneList in the shared class does tap it. Popup content in Robolectric may not be laid out the way the activity is, so I would check that it gets a size before I route it through tap here. Because tap waits rather than asserting at once, a view still being laid out has time to settle. A view that never shows fails through waitFor, presumably with a timeout, instead of being clicked quietly.

Running the flow through real taps may also bring up display problems that raw clicks skipped. The Utils change is one: formatTime now returns an empty string for a time of 0, because the server sends an empty time as 0. Other flows probably need small fixes of their own. The test should still run through every step to end_data_ok and then show 12 rows in the done list.